The properties tab base class, BindingFragment, inflates its shared layout and looks up each child view by raw integer literals such as 2131492945 and 2131296498. These numbers say nothing about which layout or view they refer to. They also break silently if resource IDs are ever renumbered. I want the fragment to refer to the layout and views through named resource constants. The inflation and the missing-view reporting should behave exactly as they do now. The same cleanup is happening across other screens in the app.

Right now onCreateView inflates a layout given by a bare integer and then walks the children in a nested chain. It keeps a local id set to whichever view it is about to look up and calls d0_2.u(view, …) for each one: the error text, the content LinearLayout, the ProgressBar, the NestedScrollView and the ThemedSwipeRefreshLayout. Each lookup repeats the literal twice, once to set id and once in the lookup call. The chain builds FilePropertiesTabBinding only if every child is found. Otherwise id names the first missing child for the exception. Every literal is opaque, and a typo in either copy would go unnoticed.

I plan to import me.zhanghai.android.files.R and replace each literal with its named constant. The layout becomes R.layout.file_properties_tab_fragment. The children become R.id.error_text, R.id.file_properties_content, R.id.progress, R.id.file_properties_scroll and R.id.file_properties_swipe_refresh. The other option the code points to is collapsing the chain into a helper or a loop. I'm not doing that, because the goal is readability with identical behaviour, and the nested checks keep the "first missing child" semantics obvious. The lookup order and the binding constructor arguments stay as they are.

The main risk is a wrong mapping. Each named constant has to resolve to the same value the literal had, or the tab will find the wrong view or throw. error_text and progress are shared IDs that other screens also use, so those must match too. I still need to confirm that the R class in that package actually defines all five of these IDs and the layout. A useful test inflates the fragment and checks that the binding is created. Ideally a second test removes one child and checks that the exception names that child.